Calling apply on a tile chart model to copy another one leaves the two models linked. The edge style, label style and label content maps and the highlight list end up shared, so editing one chart changes the other. apply also skips several settings: detail level, local colour range, layout type, discrete colour variable and categorisation, and status line text style. Separately, the detail level change event is fired under a misspelled property name, and removing a highlight leaves later highlights registered under the wrong indices. apply should give an independent, complete copy, with correct events and index bookkeeping.

Right now `apply` copies the placement, the palette type and the legend and data-tip submodels. It then assigns `tileEdgeStyleMap`, `tileLabelStyleMap`, `tileLabelContentMap` and `highlightList` straight from the source, and the comment admits the collections end up shared. Two problems follow. Any later edit through either model leaks into the other. And the contained-model registrations, the "TileLabelStyle…" and "HighlightModel…" entries, never get updated for the new contents, because the fields are swapped without going through the setters. Several scalar fields are never copied at all: `detailLevel`, `localColorRange`, `layoutType`, `discreteColorVariable`, `discreteCategorization` and `statusLineTextStyle`.

My plan is to copy the scalars directly and rebuild the collections through the existing mutators, so the contained models are registered the same way as in normal use. The label content map is only data, so a fresh `HashMap` copy is enough. For the label styles, I first clear each existing "TileLabelStyle" registration, then start a new map and call `setTileLabelStyle` for each entry. Edge styles get a new map and `setTileEdgeStyle` per entry. I still need to check whether `setTileEdgeStyle` registers contained models. If it does, stale edge keys would need clearing too. Highlights go through `resetHighlightModel` and then `addHighlightModel`. The alternative is to copy the collections and patch up the registrations by hand, but that would duplicate logic the setters already hold.

Ordering matters. I have to snapshot the source's edge map, label map and highlight list before clearing anything on this side. If `model` is `this`, or if an earlier by-reference `apply` left the two models sharing a list, then `resetHighlightModel` or the new maps would otherwise empty the collection I am about to read from. These copies are still shallow. The highlight models and style objects themselves stay shared instances, so I shouldn't describe the result as a deep copy. All of this runs between `disablePropertyChange` and `enablePropertyChange`, so listeners still get the single `""` event at the end.

Two index bugs also need fixing. `addHighlightModel` finds the new index with `indexOf`, which returns the first equal element. Adding the same style twice would overwrite the first occurrence's registration instead of the new slot. Using `size() - 1` after the add fixes that. `removeHighlightModel` only nulls the removed index, so every later entry keeps its old key, one position too high. I'll shift the registrations for positions from the removed index onward and then null the now-unused last slot, which is `size()` after removal. If the style wasn't present, `indexOf` gives -1 and I leave the original behaviour untouched. Finally, `setDetailLevel` fires "detailLavel", which no correctly spelled listener will ever match. It should fire "detailLevel".

Tests should check the following. After `apply`, mutating a map or the highlight list on one model leaves the other unchanged. Every listed scalar is carried over. Applying a model to itself keeps its contents. Contained-model keys match list positions after adding the same highlight twice and after removing from the middle. The last slot is cleared after a removal. The detail level event arrives under "detailLevel".